The shared request helper on NetViewModel uses parameter names that don't say what they mean. `isShowDialog` actually controls a loading indicator, `block` is the network call, and `error` is the failure handler. The helper is moving to the clearer names `showLoading`, `request` and `failure`. Every view model that calls it with named arguments, including the invite-family flow, needs to use the new names so the project still builds. Loading display, toasts and success or failure handling should behave exactly as they do now.

In this view model, each of the three calls goes through `requestNet` with named arguments: `isShowDialog = true`, a `block` lambda that calls `ModelClient.apiServer`, a `success` lambda and an `error` lambda. That covers loading the permission list, sending the invite and fetching invitation authorization info. The `error` handler toasts `errorMsg` when `message` is null or empty, and toasts `message` otherwise. Kotlin named arguments are tied to the declared parameter names. Once the helper's parameters become `showLoading`, `request` and `failure`, every named use of the old names stops compiling. That is why this file, and the other view models calling `requestNet`, have to move together.

I could keep a deprecated overload that accepts the old names and forwards to the new ones. That would leave two spellings of the same thing in the code. The call sites are simple and the rename is mechanical, so I'd rather update them directly. Some callers pass arguments by position, like the `true` first argument in the login flow or the request lambda in the identity flow. Those need no change for the positional parts, but any named `error` or `block` on the same call still has to change. The `success` name stays as it is. The lambda bodies also stay untouched: the permission-list request is still sent with an empty `CusCode` when MMKV has nothing saved, and the toast fallback order is unchanged.

The main check is that the whole project compiles with no leftover references to `isShowDialog`, `block` or `error` as `requestNet` arguments. A test around one of these calls should confirm that a failure with an empty `message` toasts `errorMsg`, and that a failure with a message toasts the message. It should also confirm that the loading flag is still honoured.